Resolving an LDAP element URI into its connection information breaks on ordinary distinguished names. A name with an escaped comma in a value, such as "cn=Doe\, John,ou=staff,...", or with a space after each comma, yields the wrong container URI. The base URI should be built from the OU and DC parts alone, and the distinguished name should be returned unchanged, for any valid DN.

The code that builds the connection information runs a StringTokenizer over the URI path and pulls type and value in pairs, split on "=" and ",". Escaping means nothing to it. "Doe\, John" breaks into two tokens, so every later type/value pair slips out of step. With "cn=x, ou=staff" the type comes out as " ou", which does not match "OU" in equalsIgnoreCase. I don't want to patch the tokenizer with trimming and escape handling. Instead I'll parse with javax.naming.ldap.LdapName, which knows the DN grammar. Its getRdns lists the rightmost RDN first, so I walk from the end to keep the left-to-right order. Each value goes back through Rdn.escapeValue so special characters stay escaped when the OU/DC parts are joined. A malformed name raises InvalidNameException, and I'll wrap that in an IllegalArgumentException.

The test should run both awkward DNs through getConnectionInformationForElementUri. It should check that ldapUri comes out as "ldap://h:389/ou=staff,dc=acme,dc=test" with no spaces, and that distinguishedName equals the input exactly. The existing Alice case must still pass. I'll also check that the unit found for PEOPLE reports the name "people".